The app launcher that drives the app step by step (intents, picks, actions, keys) has no way to answer a runtime permission request the app makes. Jobs that need a permission, such as reading the device calendar, can't be walked through from the launcher's step list. Tests also have to build the result arrays and call onRequestPermissionsResult by hand. I want `grant` and `deny` steps that answer the app's latest request the way the system dialog would.

Right now the step loop in AppLauncher handles intents, `pick:` for file pickers, `action:` and key events, but nothing for permissions. When the app asks for a permission, Robolectric's ShadowActivity records the request and nothing answers it. StartJobTest gets around this by calling activity.onRequestPermissionsResult itself with a hand-made PERMISSION_DENIED array. The new calendar job will need READ_CALENDAR granted, so doing it by hand again would only duplicate that.

I'll add a static answer(activity, granted) helper that reads shadowOf(activity).getLastRequestedPermission(). If no request was made, it throws IllegalStateException, so a step sequence that expects a dialog fails loudly instead of passing silently. On grant, the permission has to be granted on the application shadow before the result callback runs. Otherwise checkSelfPermission would still report denied when the app reacts to the result, for example by querying the calendar provider. Then I fill a result array the length of requestedPermissions with all granted or all denied, and pass it through onRequestPermissionsResult with the request's own code. That code matters because the registry-based launcher matches on it. Answering every permission in the request the same way is enough for these jobs and keeps the step simple. Answering each permission separately isn't needed yet.

The step loop gets a plain `grant`/`deny` branch before `pick:`, and the header comment documents it. StartJobTest switches to AppLauncher.answer(activity, false) and drops its PackageManager import. Tests should pin down that deny leaves the permission ungranted and the app remembers it asked. They should also check that grant lets the calendar tab read events.